Our Compose layout code materializes modifiers through an unclear helper, xs1.L, even though Compose's public ComposedModifierKt.materializeModifier does the same job. That makes layout setup hard to read and trace. Every layout site should call the standard Compose API instead.

In the row layout inside PreferenceSectionLambda, the code takes the measure policy, the composite key hash and the current CompositionLocalMap. It then gets the materialized modifier from xs1.L(composer, rowModifier) before starting the reusable node. The arguments are the composer and then the modifier, which is the same order that ComposedModifierKt.materializeModifier in androidx.compose.ui expects. Nothing in this call site depends on xs1.L beyond that result, so I can call materializeModifier directly, with the same composer and rowModifier, and add the ComposedModifierKt import. I am not adding a new wrapper or renaming xs1.L, because a second layer would still hide which Compose function runs. Whether xs1.L is still used anywhere else needs a look before it can go.

The same pattern shows up in StorageWarningContent, IconLambda, ComposeBlockLambda, TorrentItemContent, ActionBarContent and probably more files. They all need the same swap and import so the layout code stays consistent. A test should render the preference row and check that its modifier still applies, with the same layout and focus behaviour as before.